Several booking dialogs store their date picker as a generic dialog fragment and cast it back to the concrete picker type every time they set its start date or message. They also pull the stack id out of the fragment arguments through an untyped get followed by a cast. In addition, the abstract onEnd callback names its parameter like a member field. The aim is to remove these redundant casts and tidy the naming without changing behaviour, so the code reads clearly and the compiler checks the picker type.

In QuickBookingDialog the datePickerDialog field is declared as DialogFragment. It is always assigned an anonymous DatePickerFragment subclass in onCreateView, and updateDate casts it back to DatePickerFragment to call setStartDate. The cast can never fail in practice, yet it hides the real type and pushes the check to runtime. The fix is to declare the field as DatePickerFragment so setStartDate resolves at compile time. The same pattern appears in EditBookingDatesDialog, SelectExtendedTripDialog and DateTimePickerSubFragment. The last one also casts to call setMessage, and it imports DialogFragment even though the field spells out the full class name, so that import goes away there. I'm fixing all four together so the picker is handled the same way everywhere.

For the stack id I'm replacing get("stackId") plus a String cast with getString("stackId"). This is only behaviour-neutral while callers store stackId as a String, and the existing comments say they do. If a caller stored something else, the old code would throw ClassCastException. getString would instead return null, which probably makes Integer.parseInt throw NumberFormatException. The failure changes type but still happens, and the comment about non-numeric values still holds. The ordering comment near the datePickerDialog assignment should now say updateDate "uses" the picker rather than "casts" it. SelectExtendedTripDialog also has a needless (Context) cast of the Activity in onAttach, which I'll drop.

onEnd's parameter mStackId is renamed to stackId in the declaration and the javadoc, because the m prefix belongs to the field. The anonymous overrides in ResultCarAdapter get the same name for consistency. This does not affect overriding. A test should confirm that opening each dialog still sets the picker's start date and that a non-numeric stackId still throws.